In the altitude repository, two methods keep their working lists in local variables both named `arrayList`. One gathers the latitude/longitude pairs sent with the altitude request. The other gathers the topo tile stream counters that the server accepted and passes them on to the listener. The generic name hides what each list holds, so readers have to trace the loop to find out. I want each list to carry a name that says what it holds. Behaviour must stay exactly the same.

The first method walks the raw `hikePoints` list and casts each item to `HikePoint`. For each point it adds a two-element list of lat and lng to `arrayList`, then copies that into `points` for the `getAltitudes` call. The second method walks `topoTilesStreamCounters` and calls `populate` with device info on each one. It then tries `pushTopoTileCounterSync` and adds the counter to `arrayList` only when the result reports success. Last, it posts `notifyPushResult` with that list to the main executor. Nothing is wrong at runtime. The only problem is that the same meaningless name appears in two places and means different things in each.

I am renaming the first list to `coordinates` and the second to `pushedCounters`. I am changing only these local names. I am not tightening the raw types or turning the loops into something else. That would be a separate change, and it could affect how the raw-list cast behaves. In the second method the variable is captured by the lambda sent to the main executor, so the name must change inside that lambda too. It is effectively final either way, so the capture still compiles. `notifyPushResult` already names its parameter `successfullyTopoTilesStreamCounterPushed`, which fits the new name. No other code refers to these locals, so nothing outside the two methods needs to change.

Because this is a pure rename, existing behaviour is what a test should hold fixed. For the coordinates, the request should still receive lat/lng pairs in the same order as the hike points. For the counters, the listener should still get only the counters whose push succeeded, and it should get them on the main executor. A failed push in the middle should still not stop the later counters from being sent.